The settings screen takes its callbacks (auto-start toggle, buffer time change, back) as the project-local B4.Function1 and B4.Function0 types. The lazy column's item builder is passed the same way. The rest of the settings UI and the Compose entry points are moving to the standard Kotlin function types. Ordinary Kotlin lambdas from callers should reach this screen directly, with no bridging. The screen must behave exactly as before: the same padding, the same rules for when the remembered item builder is rebuilt, and the same item order.

Right now SettingsScreen keeps onAutoStartChange and onBufferTimeChange as B4.Function1 and onBack as B4.Function0. That applies to the fields and to the constructor parameters. In its composable invoke it copies each callback into a local of the same type and feeds it to composer.changed. It then casts the remembered value to B4.Function1 before handing it to y1.LazyColumns.LazyColumn. It is unclear what the B4 interfaces add over the standard ones. Every caller has to supply that exact type, so a plain Kotlin lambda or a kotlin.jvm.functions value does not fit without an adapter.

The need comes from the surrounding files moving together. SettingsList is the object remembered here and used as the lazy column's content. It is being changed to implement kotlin.jvm.functions.Function1, and its own callback fields change to Function1 and Function0. SettingsContentRecompose, which holds the same callbacks one level up, switches as well. AppScreensKt moves its Function3 and its Function0 click and exit handlers too. Once SettingsList is a Function1, the cast in this file has to name the same type. If it didn't, the cast would fail at runtime or the call wouldn't compile. The constructor types also have to line up with what SettingsList's constructor now takes, because the fields are passed straight through.

I am replacing the types in place and importing kotlin.jvm.functions.Function0 and Function1 next to the existing Function2 import. I considered wrapping the standard lambdas in B4 adapters at the boundary. That would leave two parallel function hierarchies and an extra allocation per recomposition. It could also defeat composer.changed, because a freshly wrapped adapter is a new object each time and would invalidate the remembered builder on every pass. Using the standard interfaces directly keeps the identities callers pass in, which is what the change checks depend on.

Some things must stay unchanged. The invalidation logic compares every captured field except the three MutableStates. The comment about that stays, and I am not touching which values are compared. The buffer time comparison with its separate bufferChanged flag stays as it is. So do the 28/40 content padding and the 384 and 506 arguments to LazyColumn. The types remain raw, as before, so no generic parameters are introduced that could change what composer.changed receives.

Beyond this file, anything that constructs SettingsScreen needs a look, probably the settings content composable. It must now pass kotlin.jvm.functions values rather than B4 ones. Any remaining references to B4.Function0, B4.Function1 or B4.a in the settings package should be checked so no mismatched cast is left behind. The LazyColumn signature in y1.LazyColumns also needs a check to confirm it accepts Function1 for its content parameter.

A test should build SettingsScreen with ordinary Kotlin lambdas and compose it. It should check that LazyColumn receives a SettingsList and that the items appear in their fixed order. It should also confirm that toggling auto-start and changing buffer time invoke the supplied lambdas. For remembering, recomposing with identical arguments should reuse the same builder instance. Swapping in a different onBack or onBufferTimeChange should produce a new one. Swapping only a MutableState should not.